The odds detail pages show wrong data in several cases. When a page does not contain the shared selected company, it highlights its first company but still shows rows left over from before. After one click, tapping another company no longer updates the shared selection across pages. Recycled rows can also show old odds or keep the third column hidden. Each page should always show the rows for the company that is highlighted, and each row should show only its own odds.

In `refreshSelection`, when no company matches `selectedCompany`, the code puts position 0 into `ckHashMap` but never gives `rightAdapter` new data. The right list keeps whatever it held, which is not always the first key's rows from initViews, because another page can change the selection while this one is off screen. I'll make the fallback do what the match branch already does: set the first key's rows from `matchList.getResultMap()` on the right adapter, then call `notifyDataSetChanged()` so the highlight shows. I considered just fixing the comment, but that would leave the stale list on screen.

In the click handler, a page that matched the shared company writes `selectedCompany` and then sets `hasMatchedCompany` to false. Its next click then counts as local only, so the shared selection stops following the user. The flag should stay true there. Other places that set this flag may also need a look.

Row binding has two problems with recycled views. The third column is set to GONE when there are fewer than three odds, but it is never made VISIBLE again. When the branch that fills the odds columns does not run, the first three columns keep text from the row that used the view before. I'll set the third column back to VISIBLE in the three-odds case, and clear the three columns in the other branch. Tests should cover a page without the shared company, showing its first company's rows after onResume. They should also cover two clicks in a row that each update `selectedCompany`, and a list with mixed odds counts that is scrolled so rows get reused.